The offline task form has three problems with entered values. If a text field (input types 1001, 1002, 1003) has no minimum length configured, submitting the form can crash instead of skipping the length check. If a user clears a field, the old value stays in the row, so the required-field check can pass on content that is no longer visible. When the calculator produces a number outside ±999999999, the user sees the "out of range" toast, but the number has already been written into the field. Each of these should behave as the user would expect.

In the submit validation, the length check for input types "1001", "1002" and "1003" calls Integer.parseInt(min_size) directly. When min_size is blank or missing, that throws a NumberFormatException and the submit path crashes. I will guard it with Utils.notBlank(min_size), the helper already used for input_type on the line above. A blank min_size then simply means no minimum. I am not adding a try/catch. A non-numeric but non-blank min_size would still throw, and that is probably a configuration error worth seeing.

The TextWatcher on editText222 only calls setValue in afterTextChanged when s.length() > 0. Deleting all the text leaves the last non-empty value in itemInfo's form_exts entry. The empty-value check at submit then sees stale content and lets the form through. I will drop the length condition so the stored value always follows the EditText, including the empty string. That appears to be what the submit check expects: it tests for blank values, not for untouched ones. Other code that reads getValue() may now see "" where it used to see the old text. I still need to check whether anything relies on the value never becoming empty.

In the calculator confirm handler, the result is written to editText222 and to setValue in both branches: whole-number rounding for "1001" and Utils.DecimalFormat2 for the others. Only after that is num1 tested against ±999999999 and the handler returns with a toast. So a rejected value is already in the row and would be submitted. I will move the range check ahead of both writes so the return leaves the row untouched. The check still uses num1, which is the value truncated to two decimals with ROUND_DOWN. That means 999999999.009 still passes, and I will keep the comment saying so. It also means that on rejection the move to the next row is skipped, as before.

Tests should cover the following. Submitting with a blank min_size does not crash. Clearing a required field and submitting shows the "请填写…项内容" toast. A calculator result above 999999999 shows "字段数值超出范围" and leaves both the EditText and the stored value as they were. 999999999.009 is accepted.